The user detail screen can crash when the company/user details have not loaded or came back empty. This happens when a member taps the phone button, or when the flow that opens a chat with the other user runs. It should not crash. It should skip the action or fall back to the name it already has.

In the btn_phone click branch, for members (App.HuiYuan equal to "1") with geren == 2 or qiye == 1, the code reads companyInfo.getUserInfo().getPhone() without checking for null. The handler code that builds a bundle with userId twoUserId also dereferences companyInfo.getUserInfo().getContact_name() directly. If the detail request has not finished or failed, companyInfo or its user info is null and the activity throws. I'll guard the phone branch with an early break when either is null. Simply doing nothing seems right, since there is no number to dial.

For the bundle I'll fall back to twoUserName rather than skip starting the activity. That way the chat still opens with a sensible name. In case 41 I'll only dismiss the dialog when companyInfo is non-null. This probably keeps the loading dialog up until data actually arrives, which still needs a look. Tests should cover a null companyInfo and a null getUserInfo() for both the phone tap and the chat launch.